Two classes in the unnamed package have names that misdescribe them. OptionMenu is really the main chat/log panel that the MIDlet writes status messages into through its ChatView interface. CancelConfirmAction is really the confirmation step for logging out. The misleading names make the Robber MIDlet code hard to follow, so both should be renamed for clarity without changing behaviour.

Right now Robber builds chatView with new OptionMenu(true) and calls chatView.append for messages such as "正在登录，请稍候". The class extends TextWrapPanel, implements ChatView, scrolls, and only holds menu items on the side, so "OptionMenu" hides its main job. The same goes for the logout path: when loginState calls for a logout and no task is running, Robber schedules new CancelConfirmAction(this) with a 100 delay through GameUtil.scheduleTask. "Cancel" sounds like stopping a task, which this branch explicitly does not allow. I'm renaming the classes to ChatPanel and LogoutConfirmAction rather than adding wrappers or comments, because a rename fixes the wording at every use with no extra indirection.

Everything else stays the same: constructors, the static getRobber accessor, and the ChatPanel(String) constructor that still ignores its hint. In Robber only the imports and the two constructor calls need updating. Any other references in the project probably need the same edit, and I still need to check for them. There is nothing new to test. A build that compiles, plus a quick manual check that chat output and the logout confirmation still behave as before, should be enough.